The binary seeker and the seek maps in the extractor package use the wrong types. The seeker's `performSeek` and `handleSeekPosition` take a `ResolveRequest` as the holder for the next read position. Seek points are built as `Mp4Detector` instances. None of this matches ExoPlayer's seek-map contract, so the seekers cannot work with the player's own extractor machinery. They should use ExoPlayer's standard position holder and seek-point types.

Right now `BinarySeeker.performSeek` and `handleSeekPosition` accept a `ResolveRequest` for the next position. `handleSeekPosition` returns 0 when the position already equals `input.getPosition()`. Otherwise it stores the position and returns 1. The estimated-position path builds `new SeekPoints(new Mp4Detector(timeUs, estimatedPosition))`. `ChunkIndex` and `ConstantBitrateSeekMap` also wrap offsets in `Mp4Detector` inside their `SeekPoints`. The names are unclear, and they don't line up with the ExoPlayer `SeekMap` interface these classes implement. That interface expects `SeekMap.SeekPoints` built from `SeekPoint(timeUs, position)`. The natural holder for a pending read position is ExoPlayer's `PositionHolder`.

I'll import `PositionHolder`, `SeekMap`, `SeekPoint` and `SeekMap.SeekPoints` from `com.google.android.exoplayer2.extractor`. I'll switch the parameter types and the point construction to those, and make the same change in `ChunkIndex` and `ConstantBitrateSeekMap`. The behaviour of each method stays exactly as it is: the 0/1 return contract, the single-versus-pair point logic in `ChunkIndex`, and the unbounded-length and next-frame branches in `ConstantBitrateSeekMap`. I'm not adding a wrapper around the old types, because that would only keep the mismatch alive. Callers of `performSeek` still need a look so they pass a `PositionHolder`.

Tests should pin down four things:
- `handleSeekPosition` returns 0 when the position already matches.
- Otherwise it returns 1 with the position stored in the holder.
- `getSeekPoints` still yields the same times and offsets as before.
- It still chooses one point or two under the same conditions.